The moments/articles ViewModel still calls the networking layer under the old `app.network` package, using names that layer no longer offers. The ApiService and RequestSigner now live in `app.api`, with new method names, and the newer screens already use them. This ViewModel needs to follow so it compiles with the rest of the app. Its public loading functions should also get clear names that say what they load. Request and response behaviour must not change.

Right now `CylatiaViewModel` imports `ApiService` and `RequestSigner` from `app.network`. It signs params with `RequestSigner.signParams` and calls `ApiService.instance().fetchMoments` / `fetchArticles`. Elsewhere the app already uses `app.api.ApiService.create()` and `RequestSigner.buildSignedParams` (StartViewModel is an example), so this class is probably the last one still on the old names. It will not compile until it is moved over. I'm also renaming `getWuzhanList` and `getZixunList` to `loadMoments` and `loadArticles`. That matches the `moments` and `articles` LiveData and the `loadAd` style in StartViewModel. It fits the wider cleanup that swaps unclear names like `h_2` for `OnRefreshLoadMoreListener` in the fragment.

This is a rename only. The logic stays as it is. Page and limit still go as strings, with limit "20". Signing still happens on the calling thread before the launch. The func names "moments" and "article" stay unchanged. A null response is still dropped silently. Only code 1 counts as success, and any other code posts "出错了：" plus msg. I'm not going to change the null handling here, because that would mix a behaviour change into a rename.

Callers of the old method names need updating. `CylatiaFragment` probably calls `getWuzhanList` and `getZixunList` on refresh and load more, and those calls still need a look. A test should check three things, using a fake ApiService. Each load passes page, limit and the right func to the signer. Code 1 fills `moments` or `articles`. Any other code sets `message` and leaves the data LiveData untouched.